Syncing itinerary images fails when the same image or itinerary–image link arrives twice: the second insert aborts with a constraint error instead of being skipped. Lookup by id also needs to match the image table's new snake_case table and column names. Repeated inserts should be harmless no-ops so a re-sync of itinerary data completes.

Right now every insert in ItineraryImageDao, for single entities, lists, and the ItineraryAndImageWrapperJoin rows, uses OnConflictStrategy.FAIL. Any duplicate primary key or unique link throws and breaks the whole sync. getById still queries tbItineraryImage by itineraryImageId. The image table and its key are probably now named itinerary_image and itinerary_image_id, so the old query would fail Room's compile-time check. I need to confirm that in the entity before relying on it. I'll switch those inserts to IGNORE and point getById at the new names. The update method stays on FAIL, since an update hitting a conflict is still a real error.

I'm choosing IGNORE over REPLACE, which other DAOs are also moving away from, because REPLACE deletes and re-inserts the row. That can cascade through foreign keys and drop join rows, and it silently overwrites existing data. IGNORE returns -1 for a skipped row, so any caller that uses the returned id as a new row id needs checking. A test should insert the same image and the same join twice: no exception, -1 on the second call, the original row unchanged, and getById still returning it.